Two gamepad instances in one program end up sharing a single controller, so one pad's events come from the other device. Each instance should hear only its own device. Also, the polling and connection threads keep the JVM alive after main returns.

Right now `controller` in GamepadGeneric_A is a static field, and `createController` is a static method that fills it in. So every subclass instance writes to the same slot. The second pad to connect overwrites the first one's controller, and both polling loops then read one device. The threads also leave the daemon flag at its default. The connection thread and the polling thread are never marked as daemons, so they never let the JVM exit. The old test comment even names this: one gamepad per run, because the controller is static and the threads never end. I make the field and `createController` instance members, since the state belongs to each pad. I also set the daemon flag on both threads before they start.

Because the threads are now daemons, GamepadExample's main would exit at once. It needs to block, for example by joining the current thread, and must declare InterruptedException. The tests should check two things. First, the threads running GamepadGeneric_A code are both daemons. Second, a second pad with a different name receives its own "x 1.0" event while the first pad's listener hears nothing.